Tenants can add, list, rename and auto-number business identifiers under a tenant ability, but the service interface documents `operateBizIdentifier` only as adding one. Removal of an identifier needs to be a documented, supported use of that same call, with operType DEL. The test of the identifier lifecycle should confirm that a deleted identifier no longer counts in the ability's business list.

Right now the `ITenantSV` comment on `operateBizIdentifier` says only that it adds a business identifier. The test `businessIdentifiersAreAddedListedRenamedAndNumberedAutomatically` covers adding codes "7" and "12" plus a third one, checks that `getTenantAbilityBizList` reports a TOTAL of 3, and checks that `getAutoBizCodeMax` gives 12. Deletion is never exercised. I still need to check how the implementation branches on operType and whether a DEL branch reading `BIZ_IDENTIFIER_ID` from `bizInfo` already exists. I'm not adding a separate delete method, because `operateBizIdentifier` already takes an operType. A new method would duplicate that dispatch, so I'll keep it on the same call and say so in the interface comment.

The test should pin down the real outcome. I'll extend the existing lifecycle test rather than write a new one, because it already has three identifiers set up. After the max-code check, I'll call `operateBizIdentifier` with operType "DEL" and a `bizInfo` JSON holding the id of the first identifier, then assert that the list TOTAL drops to 2. I'll rename the test to reflect that it now covers deletion.